The transport code fails to build or link correctly because the request-builder import points at a package that does not provide it. Separately, `fetchDeploymentConfig` returns an untyped `Any`, so callers cannot tell success from failure without casting. Make it compile and return a typed result.

Right now the file imports `HttpRequestBuilder` from `app.http.request`. Apart from `FlutterJNI`, everything else in the surrounding import block comes from Ktor (`HttpClient`, `body`, `onUpload`, `header`, `setBody`, `url`). The request-building code probably expects Ktor's own `io.ktor.client.request.HttpRequestBuilder`, and I should point the import there. I still need to check whether anything else depends on an `app.http.request` type before I remove that import.

`fetchDeploymentConfig` casts `tertiary` to `HttpClient` and `primary` to `Urls`, and inside a `try` it returns some value typed as `Any`. I'll declare the return type as `app.messaging.transport.TransportResult<DeploymentConfig>` so callers get a checked success or failure. The catch branch and the success branch each have to produce that type, so I need to look at what they currently return. Callers that cast the result may need updating too. A test should cover both the decoded config and the error result.